The shape-crop screen has several failures. If no app answers the gallery or camera query, opening the picture chooser crashes instead of offering a plain picker. Photos taken sideways load without their stored rotation, so they appear turned. Tapping crop before any picture is chosen crashes. Pressing the toolbar back arrow shows the exit confirmation, but the press is not reported as handled. I want the chooser to always open, photos to appear upright, crop to do nothing harmful without a picture, and the back arrow to rely only on the dialog.

Right now the chooser setup picks its main intent with `cameraIntents.get(cameraIntents.size() - 1)`. When the list is empty, that index is -1 and the call throws. I fall back to an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which the system chooser can always wrap. I use the same expression the other editors use, so the picking behaviour matches across screens. The loop that follows only looks for the DocumentsActivity component, so an empty list simply skips it.

The rotation bug has two parts. `readExifRotation(sourcePath)` is called, but its return value is thrown away. The `Matrix` handed to `Bitmap.createBitmap` in the decode path is also never given a rotation. I assign the result to `rotation` and call `m.postRotate(rotation)` before creating the bitmap. I keep this rotation at decode time, where the rest of the loading already happens. For a picture with no EXIF tag the rotation should probably come back as 0, and that leaves the bitmap unchanged. I still need to confirm that `setCropSize` gives correct dimensions for 90° and 270° images.

In the `pic_crop_btn` handler, `new File(imagePath)` throws when no picture has been loaded. Guarding for null sends the click down the same path as a file that does not exist.

For `android.R.id.home`, the branch shows the confirm dialog and then falls through. Probably it ends up in whatever the method returns by default, which may be the super call that navigates up behind the dialog. Returning true leaves closing the screen to the dialog alone.

Tests should check several things. The chooser's `EXTRA_INTENT` should be `ACTION_PICK` when nothing resolves. A photo with EXIF rotation 90 should load with width and height swapped. Crop with no picture should not crash. Home should show the dialog and leave the activity running.